The pack-change screen for FTA packs fills in the gain, loss and content-total counters with a lot of noise. In every branch, each count label is built into a throwaway local string (txt1, txt3, txt4 and so on) and then passed to the TextView on the next line. The names mean nothing, and they are reused inconsistently across branches, so the method is harder to read and review than it should be. Tidy these spots so each counter is set directly, while keeping the exact same text and visibility behaviour on screen.

In the block that reacts to the gain, loss and content channel lists, the fragment branches on whether lossChannels is empty, whether it has more than 4 entries, whether gainChannels is non-null with more than 4 entries, and similar cases for the content list. In each branch it sets mTextView_Gain, mTextView_Loss and mTextView_ContentInfoTotal. Many of those assignments take two lines: a String local such as txt1, txt3 or txt4 holds "(" + size + ")", and the next line passes it to setText. The locals are used once, and their numbering follows no rule. txt1 is the gain text in one branch and the loss text in another, and in one place the loss text is txt4. That makes it easy to misread which counter a value belongs to.

The fix is mechanical. Wherever one of these numbered locals exists only to feed one setText call, I inline the expression into the call. That covers the gain and content-total counters in the loss-focused branches, the loss and content-total counters in the gain-focused branches (the gain and content-total counters where gainChannels has more than 4 entries), and the literal "(0)" for the content total in the empty-content branch. String concatenation is evaluated the same way as an argument as it was as a local, so each label gets identical text. I leave every setVisibility call, adapter assignment, setNestedScrollingEnabled call and the "Expand" label exactly as they are.

I am deliberately not touching the locals named plain txt, like String txt = "(0)" or "(" + lossChannels.size() + ")". Those sit in the same places, but they are a separate pattern and are already readable. Limiting the edit to the numbered temporaries keeps it small and easy to verify line by line. I also considered pulling the repeated "(" + n + ")" into a helper, and hoisting the three counter updates out of the branches, since every branch sets them. But the branches do not set them identically: some write "(0)" where others write a size, and the empty-content branch writes "(0)" for the total. Moving that logic risks a behaviour change and deserves a separate look.

I need to check that no numbered local is read again later in the same scope. If one were, inlining would break compilation. From the surrounding lines, each is used only by the setText that follows it, and the Java compiler will flag any leftover reference anyway. Each branch declares its own locals inside its own block, so removing one in one branch does not affect another. Null handling does not change. Wherever a size was dereferenced before, it is still dereferenced at the same point, so if a list could be null, the exception would occur at the same time as it does now.

Nothing else should need to change. These are private UI updates inside the fragment, and the TextView fields keep the same names. String resources and layouts are untouched, and nothing outside the method referenced these locals.

A test, probably a Robolectric or instrumented fragment test, should fix the visible outcome per branch: the gain, loss and content-total TextViews show "(n)" with the correct sizes, and "(0)" in the empty cases. The test should also confirm the content total stays GONE where it was, and that the view-all label reads "Expand" in the branch that sets it. Running it before and after should give identical results across the empty, small and more-than-4 list sizes.